Some helper names in the playback screens no longer say what the helpers do. The dialog shown after a sustained low bitrate is named as if it were about time, and the primary playback-actions builder is named after channels. The names should match their purpose so readers aren't misled.

In the player's AnalyticsListener, when the measured bitrate stays under the threshold, a callback posted on delayedDialogHandler after 5000 ms calls a method named showTimeDialog with the bitrate in kbps. That method warns about a poor connection, so the name is wrong. In the parent fragment, buildChannelAdapter builds the playback actions adapter that prepareRows installs as the controls row's primary actions. The side actions come from buildControlsAdapter, so "channel" in that name is just as misleading.

This is a pure rename with no change in behaviour. I'll call them showBadConnectionDialog and buildPlaybackActionsAdapter. Every call site has to follow: the postDelayed lambda, prepareRows, and the error-clearing path that rebuilds both adapters. The comment in prepareRows should use the new name too. buildPlaybackActionsAdapter is package-private, so any subclass overrides or other callers probably need a check. Compiling is the main test, and existing playback tests should still pass.